The gallery header fragment (TopMenuFragment) doesn't build or behave correctly. It imports the wrong R class. It returns a colour where a layout is expected, so no header layout is inflated. The "all photos" label is looked up with a layout id instead of a string. Its event handler carries an unclear annotation, so the event bus probably never delivers folder events to it. It also fetches folders through a loader call that doesn't match how the rest of the gallery now looks folders up. The header should inflate, show the right title and count, and react to folder select and refresh events.

TopMenuFragment currently pulls R from io.cyvodor, while the rest of the gallery code uses com.selfie.sweet.camera.R. It overrides getBackgroundColorRes with a notification colour and never supplies a layout id. For the TOTAL folder kind, updateInfo calls getString with R.layout.abc_screen_simple_overlay_action_mode, which is a layout resource, not a string. The onEvent(TopEvent) handler is annotated with @com.a.a.h, which is unclear. GalleryActivity is moving to Otto's @Subscribe, so this handler should use @Subscribe too, or the bus probably won't register it.

The fix is to switch the import to the camera package's R. The fragment should override getLayoutId to return R.layout.gallery_top_fragment, which probably means BaseFragment inflates from getLayoutId, as GalleryActivity does for its own layout. The TOTAL title should come from R.string.gallery_all_photos, and onEvent should carry @Subscribe.

For FOLDER_REFRESH and FOLDER_SELECT, I read the folder with ImageLoader.getFolder(id) instead of load(id). FolderPresenter and GalleryActivity use getFolder, so everything agrees on the id-to-folder lookup, including ImageLoader.TOTAL_ID for all photos. I should confirm that the string resource and the layout exist.

A test should check three things:
- FOLDER_SELECT with the total id puts the all-photos label in the header.
- A named folder shows its own name.
- A refresh re-reads the count, since FolderPresenter can post FOLDER_REFRESH after MediaStore changes.